When registration fails, for example because the reply lacks a uid, farm_id or result key, the progress dialog just closes and nothing is shown. A malformed table reply is only logged. In both cases users get no sign of failure and cannot tell they should retry.

In the registration callback of RegisterVo, the catch-all Exception handler calls act.dissmissProgress() and prints the stack trace, and that is all. This path covers missing keys in the reply and anything else thrown, so the user sees the spinner vanish with no explanation. The table-loading callback has a JSONException handler that only prints the trace, so a bad reply leaves the screen unchanged and says nothing. I want a short Toast in each handler. The registration one says registration failed and to retry. The table one says loading failed and to retry.

A Toast fits because the user stays on the same screen in both cases and only needs a prompt. A dialog would be heavier than needed. The Toast shows using act as context, and I keep it after dissmissProgress. I assume these callbacks run on the UI thread; that still needs a check, or Toast.makeText will throw. A test should force a reply without uid and a malformed table reply, then confirm each message appears and the dialog is dismissed.